Two things around adding a vehicle need to behave, and the vehicle tests should hold them. First, when a scanned vehicle is already in the list, the "This device has already been added" notice appears. Pressing OK on it should close the add screen, not leave the user stuck there. Second, opening the scanner drops the link to the vehicle shown on the main screen. When an add then fails because nothing is in range and the user goes back home, paging between saved vehicles should connect to whichever one is in view again. The existing vehicles must remain saved.

The duplicate-scan test today stops once it has confirmed the notice text, the hidden animation and that only one vehicle is stored. It never presses the button, so nothing checks what OK does. I will tap the dialog's `sure` button on the add screen and assert that the screen is finishing. That settles the intended outcome: the notice ends the add flow rather than just closing itself.

The failed-add test starts from an empty store and only asserts zero stored vehicles at the end. That hides the case I care about. The scan path probably disconnects the vehicle in view, and after the failure nothing guarantees the main screen picks it up again. So I will seed the store with MAC2 and a third address and have both vehicles advertise. I then wait for the main screen to connect to MAC2 and check that opening the scanner and reaching the add screen leaves MAC2 disconnected. The existing timing checks stay as they are: the back button is still hidden at 29000 ms, then appears with the "do not re-add nearby" tip, and pressing it finishes the screen. Afterwards both seeded vehicles must still be stored, so the expected count becomes 2 instead of 0.

To return to the main screen in a realistic way, the add screen has to actually go through pause, stop and destroy, not just be marked finishing. The usual helper only hands back the started activity. So I will build the add screen myself with `Robolectric.buildActivity` from the next started intent and keep the controller, which lets me drive its teardown. Whatever the main screen does when the add screen goes away, probably resuming or reacting to its destruction, then runs as it would on a device.

After a short settle I page right with the vehicle arrow and expect the third vehicle to connect within a few seconds. Then I page left and expect MAC2 to connect again. That pins down that reconnection follows the vehicle in view, in both directions, after a failed add. The app-side fixes that make these pass still need a look in the main and add screens.